The PaymenterMeResponse serializer does not build against kotlinx.serialization. It uses types such as SerialDescriptor, CompositeEncoder and StringSerializer without importing them. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which element is being checked. Because of this, the optional id, firstName and lastName fields cannot be checked one at a time for whether a default or null value should be written. The serializer needs to compile and to decide per field, the same way the other generated serializers in the package do.

Right now the serialize method opens a structure on the encoder and always writes email at index 1 as a string. For id at index 0, firstName at index 2 and lastName at index 3 it writes the value only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The kotlinx CompositeEncoder method takes both a descriptor and an element index. That means these calls do not resolve, and even if they did, they could not answer per element. The file also lacks imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer.

The fix is to pass the index that matches each element, 0, 2 and 3, so that each check uses the same index as the encodeNullableSerializableElement call that follows. I keep the existing "or value != null" shape. That keeps the current behavior where a null optional field is skipped unless the encoder asks for defaults. I use explicit kotlinx imports rather than wildcards, to match the sibling serializers that get the same import block. Those are the InvoiceStatus serializer and, with small differences, ProfileSerializer, ServiceSerializer, TaxPreviewSerializer and ResolveSiteResponseSerializer, which make the same index fix. The class still implements Serializer, not GeneratedSerializer, and I leave that as it is. Whether it satisfies KSerializer probably still needs a look.

A test should encode a response with all optional fields null and confirm that only email appears when defaults are off. With encodeDefaults on, it should confirm that id, firstName and lastName appear as null. It should also check that a non-null firstName is written whatever the setting.